The home fragment builds each auto-configured block (poster, shortcuts, text navigation, coupons, notices, news, multicast, video, article windows, rich text, single text, store) in code. Each block gets layout params written as the bare numbers -1 and -2. Anyone reading or editing these blocks has to remember what those numbers mean, and it is easy to mistype one. I want these sizes written so their intent is obvious at a glance: full width, height wrapping content. The rendered home page must look and behave exactly as it does now.

Every block type in the large switch of SPHomeFragmentNew follows the same pattern. It inflates a layout with a null parent, creates LinearLayout.LayoutParams (or RelativeLayout.LayoutParams for the text navigation block), sets a bottom margin from the block's spacing, and assigns the params to parentView or parentViewA. The width and height are always passed as the literals -1 and -2. Those values are what the framework uses for match-parent and wrap-content, so the code works. It just hides that meaning. The article-window branch repeats the same construction in each windowStyle1 case from 0 through 4.

The fix is to spell the sizes with the framework's named constants, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. I use the ViewGroup.LayoutParams constants rather than going through the subclass names. LinearLayout.LayoutParams and RelativeLayout.LayoutParams inherit the same fields, but writing them as LinearLayout.LayoutParams.MATCH_PARENT would look like those classes define the values. One consistent spelling across both param types reads more clearly. FILL_PARENT is deprecated and I don't want it.

I considered pulling the repeated construct-params, set-bottom-margin, set-layout-params sequence into a small helper, since nearly every case does it. I'm not doing that here. The margin handling isn't uniform. The poster block converts its spacing from dp with SizeUtils.dp2px, while the other blocks pass getSpacing() straight through as pixels, and the inline comment calls out that difference. A helper would either hide that difference or force a decision about it. That is a behavioural question and doesn't belong in a readability cleanup. I'm keeping every setMargins call, and every value passed to it, exactly as it is.

The edge cases are all about keeping behaviour unchanged. The constants are compile-time ints equal to the old literals, so the compiled result for each block is the same. The RelativeLayout.LayoutParams in the text navigation case takes the same two-int constructor, so it converts the same way. The windowStyle1 branches each declare their own paramsForContainer4A in separate scopes, and I keep those declarations as they are. I only change the arguments. I'm not touching any other numeric sizes in the file, such as those behind paramsForImg5. They may not be match/wrap values, and reading them properly needs its own look.

The one thing that has to change beyond the call sites is the imports. The file must import android.view.ViewGroup for the short form to compile. I'll check the import block and add it if it isn't already there. Probably it already imports LinearLayout and RelativeLayout, since those classes are used here. No other file needs to change, because nothing outside this fragment depends on these local variables.

Since this is meant to change nothing at runtime, a test should pin down that the layout is unchanged. For each block type, the view added to the container should report width MATCH_PARENT, height WRAP_CONTENT, and the same bottom margin as before. That includes the dp-converted margin on the poster block and the raw-pixel margins elsewhere. A quick visual pass of the home page with each block type configured should also show identical spacing and full-width blocks. Beyond that, a clean compile confirms the import and the constant names.